The serializer for area display units no longer lines up with the schema types it works with. It pulls in everything from `app` by wildcard. It refers to the square-feet, square-meters and square-millimeters singletons by names that don't match how those values are now exposed in `app.schema`. Its descriptor comes from a helper factory rather than a plain string descriptor. Its `convert` signature also differs from the current `MapConverter`. I want it to build against the shared `app.schema` types while keeping the same wire format: the three known strings map to their shared values, and any other string is kept as custom text.

Right now this file declares `AreaDisplayUnits` itself, as an abstract `ValueHolder` annotated to serialize through its companion. The companion does three jobs. It maps "squareFeet", "squareMeters" and "squareMillimeters" to `AreaDisplayUnitsSquareFeet`, `AreaDisplayUnitsSquareMeters` and `AreaDisplayUnitsSquareMillimeters`. It wraps every other string, including the empty one, in `AreaDisplayUnitsCustom`. It writes `value.value` as a string. Its descriptor comes from `util.SerialDescriptorFactory`, and its `convert` takes `kotlin.collections.Map<String, Any>`.

I'll take `AreaDisplayUnits`, `AreaDisplayUnitsCustom` and `MapConverter` from `app.schema` instead of declaring the class here. That avoids two competing definitions of the same type. Only the serializer object stays in this file; its backtick name `AreaDisplayUnits$Companion` is unusual, and how other code reaches it still needs checking. The known strings will resolve to `SquareFeetUnit.squareFeet`, `AreaSquareMeters.squareMeters` and `AreaSquareMillimeters.squareMillimeters`. I'll swap the wildcard for explicit imports so nothing resolves by accident. `convert` will take `Map<String, Any?>`, which is probably what the non-generic `MapConverter` declares now.

For the descriptor, a `PrimitiveSerialDescriptor` of kind STRING under the same serial name "ai.misato.schema.AreaDisplayUnits" fits better than the factory, because the encoder writes a bare string. The `ArtifactRegion`, `AutoShareSetting` and `BatchJobStatus` serializers get the same treatment. I also need to check that whatever annotation now sits on `AreaDisplayUnits` points at this object, and that any callers of `AreaDisplayUnits.Companion` still resolve. `convert` still casts its map argument to `String`; that is worth a separate look.

A test should check that each of the three strings decodes to the identical shared instance. An empty or unknown string, and a differently cased "SquareFeet", should come back as `AreaDisplayUnitsCustom` holding the raw text. Encoding should emit `value.value` unchanged, and the descriptor should be STRING with the same serial name.